Every fragment and dialog fragment still overrides `getStatusBar()` and `getResourceLayoutId()` as Java-style getter functions. The base fragment classes are moving to Kotlin properties, so subclasses need to override `statusBar` and `resourceLayoutId` as properties instead. This keeps the screens compiling and gives them one idiomatic style.

Right now ExportPdfFragment overrides `getStatusBar()` with an expression body returning `StatusBarStyle.BlueStyle`. It overrides `getResourceLayoutId()` with a block body returning `R.layout.fragment_export_pdf`. Once the base classes expose `statusBar` and `resourceLayoutId` as Kotlin properties, these function overrides no longer match anything, so every subclass has to switch. I use `override val … get() = …` with explicit types, since the same form works across all the fragments touched. I also convert the block bodies to one-line getters. ScheduleHierarchyFragment is the interesting edge case: its status bar depends on `schedule?.isAuto`. That is why I use a custom getter rather than a stored initializer, because a stored value would freeze the result at construction time.

The values each screen returns stay the same, and `dialogStyle()` stays a function. Some files not covered here probably still override the old getters and will need the same edit. The base classes' readers also need a look to confirm they read the properties. A compile of the whole module is the real check. Beyond that, a test could assert that ScheduleHierarchyFragment reports GrayStyle or BlueStyle according to its schedule.